The run list, friends and activity list view models expose a boolean flag named `loading`/`isLoading`. It starts false and reads as a spinner state. What it probably tracks is whether the screen is working offline. Rename it to say that, consistently across the three view models, so callers and tests stop misreading it.

RunListViewModel keeps a `loading` state flow created with `f5.c0_2.b(Boolean.FALSE)`, next to `runs`, `selectedRunId` and `errorMessage`. FriendsViewModel and ActivityListViewModel hold the same kind of flag under the name `isLoading`. The flag starts false in all three, so the name misleads whoever reads or sets it. I am giving all three the same name, `offline`, rather than adding a separate offline flag next to the old one. A second flag would leave two booleans that can drift apart.

The type and the starting value stay the same. In RunListViewModel that means only the field and its assignment change. In the other two view models I also update the comments and the class doc that mention loading. Every reader and writer of the old names needs updating, including UI code I still need to look through. The tests in SocialJobsTest should assert that `offline` is false after loading the feed, the choice lists and the leaderboard.